Several places in the app still wrap caught exceptions with an unclear helper, v5.d_2.j, and v5.d_2.I and v5.d_2.g appear elsewhere. The favorite-tap telemetry path is one of them. Readers can't tell that these calls build or check a Kotlin Result failure. The code should use the standard Kotlin Result helpers instead, so the error handling reads plainly and matches how the results are later checked.

In the favorite-tap handling of DeferredTask, the host lookup runs Uri.parse(str).getHost() inside a try. On a throw it stores v5.d_2.j(th2), and the next line turns any Failure into a null hostName, which then becomes "" in the telemetry pair. The outer catch around DevTelemetry.track also calls v5.d_2.j(th) and ignores the result. The code tests the wrapped value with instanceof Failure, so j is probably a failure factory. kotlin.ResultKt.createFailure says that directly. I will import kotlin.ResultKt and swap both calls. I am keeping the current control flow rather than rewriting it around runCatching, so that behaviour does not shift.

The same replacement needs to happen everywhere else: NetworkCallback, the settings listeners, StreamErrorReporter, FileAction, HomeClickListener, PlayerEventListener, LatencyProbe and the playlist actions. v5.d_2.I maps to ResultKt.throwOnFailure and v5.d_2.g to CloseableKt.closeFinally. A test should pin down two cases. When the URL parse throws, the favorite_tap event carries host "" and the unresolvable-favorite toast path still runs. When telemetry itself throws, the tap is not interrupted.